In the notification helper, the local variable holding the NotificationManagerCompat is called `compt`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the cancel-and-notify code is easy to follow. Behaviour must not change.

The method builds a notification that is public, auto-cancels when tapped, and uses a fixed id. It gets a NotificationManagerCompat from MyApplication.getContent() and stores it in a local named `compt`. It then calls cancelAll() on it and notify(122784571, ...). The comment above those calls says cancelAll clears every notification the app shows, not just earlier messages, and that notifying with a fixed id would replace the previous one anyway. The name `compt` says nothing about what the object is. I'm renaming it to `managerCompat`, which mirrors the type it holds.

This is purely a readability rename within one function. I'm leaving the cancelAll call, the id and the `!!` on the context untouched; whether cancelAll is too broad is a separate question. The same cleanup pass also renames unclear fields in some custom views. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond confirming the project still compiles.